Site map clusters no longer build against the updated site data model. Its latitude and longitude are no longer plain doubles, so a cluster item cannot take its position from them directly. Site pins and clusters should still land at their coordinates, as before.

The SiteMapClusterItem constructor passes dataDto.getLatitude() and getLongitude() straight into LatLng, which takes doubles. The site DTO now returns coordinates as a numeric object type. In the Kotlin callback, place latitude is nullable and is read with toDouble(), which points the same way. Handing that object straight to LatLng no longer fits. The item needs a real double, so I'll call doubleValue() on each coordinate. I won't add a fallback value, because a pin drawn at some default spot would be misleading. A failure at construction time is easier to trace.

One edge case: if the DTO carries a null latitude or longitude, the constructor now throws a NullPointerException. The existing comment already requires a non-null dataDto because its coordinates are read here. In effect this extends to non-null coordinates. The surrounding fragments are being moved to typed cluster items, and I still need to check any other code that reads these coordinates. A test should build an item from a DTO with known coordinates and check that the position matches them exactly. A second test should show that a missing coordinate fails in the constructor.